The downloads adapter is full of explicit casts to DownItem every time it reads from its item list: in the popup menu handlers, the row tap and long-press callbacks, the download, delete, edit, share and clear button callbacks, and the lookups that update, remove, mark as edited or check for a download by its id. The adapter is already typed on DownItem, so these casts only add noise and make long conditions hard to read. Please clean them up without changing how any callback, update, removal or lookup behaves.

The adapter extends Allselector_adp with DownItem and Download_holder as type arguments. In the contains-style lookup near the end, an Iterator<DownItem> is already taken from this.items. Even so, every read from the list is wrapped in a cast to DownItem. This happens when the popup menu items with ids 3, 2 and 1 forward to shareButtonClick, onDeleteButtonClick and onEditButtonClick. It happens when onItemViewClick and onItemViewLongClick call OnItemClick and OnItemLongClick, and in the button callbacks for download, delete, edit, share and clear. It also happens in the id-matching loops: the one that copies remain size, state and count before notifyItemChanged(i), removeDownloadItem, setEditId, and the one that walks the iterator and returns true on a match.

Nothing is broken here. The casts are redundant, because the element type should already be DownItem. The cost is readability. The id-matching conditions repeat ((DownItem) this.items.get(i)) twice inside a compound expression, which makes it hard to check that the null guards and equalsIgnoreCase comparisons are right. The three setter calls in the update loop are similarly cluttered.

My plan is to drop each DownItem cast and leave the expressions exactly as they are. This relies on this.items being declared in the base class as a list of the type parameter, so that get and next return DownItem. That is probably true given how the class is declared, but I still need to confirm it in Allselector_adp, because removing a cast from a raw List would stop compiling. I am also keeping the casts of listener to DownloadAdapterListener. Those are real narrowing casts from the base listener type: the comments note that they depend on the constructor's listener type, and removing them would lose access to the download-specific callbacks. Another option is to pull the repeated this.items.get(i) into a local variable in each loop. That would read better still, but it changes more of the code than a cast-only cleanup, so I am leaving it alone.

Edge cases must come out unchanged. The range check `items.size() > position && position >= 0` still drops -1 and other out-of-range positions before any callback fires. onItemViewLongClick still returns true even when no callback fires. The popup handlers still use downloadHolder.getAdapterPosition() directly, with no range check, exactly as before. Null items and items with a null download id are still skipped by the same short-circuiting guards. Because Java generics are erased, removing the casts changes neither the checks that run nor their behaviour. The compiler still inserts the checkcast, so a wrongly typed element fails at the same point it would have failed before.

Nothing else in the file needs to change. The listener interfaces probably already take a DownItem as their second argument, since the cast results were passed straight into them. That should also be checked while I confirm the field's type. No callers are affected, because no signatures change.

There is no new behaviour to test, so the tests should pin down what must not move. Tapping an in-range row calls OnItemClick with that item, and a position of -1 or one equal to the size calls nothing. A long press returns true either way. Each button callback delivers the item at its position. Updating a download by id changes only the item whose id matches ignoring case, and notifies only that row. removeDownloadItem removes the matching item and lowers editIndex when the removed item sits before it. setEditId stops at the first match. The lookup returns true only for a matching, non-null id.